The shared-world conversion screen, like the other Fila screens, hardcodes its colours as raw integers. Examples are -1548197 for danger, -9653649 for success, -4406064 for secondary text and 0xffa3aebe for muted text, and the message row sits at a literal y of 52. Screens drift apart visually and a palette tweak means hunting down numbers. These values should come from the shared theme so every page stays consistent.

Right now SharedWorldConversionScreen picks each world card's accent from raw ints. Locked or disabled worlds get -1548197 and the rest get -9653649. extractRenderState draws the status message at y 52 in either -1548197 (when it starts with "Could not") or -4406064. The intact-save note uses 0xffa3aebe, and the empty-state panel uses -1313801 and -4406064. These are the same danger, success, text, secondary and muted shades the result, creation and MinoNia screens and the FilaScreen chrome repeat. So the fix is to route all of them through named FilaTheme colours (DANGER, SUCCESS, TEXT, TEXT_SECONDARY, TEXT_MUTED) and use the shared PAGE_TOP offset for the message row. I am not keeping per-screen constants, because the whole point is one palette.

The risk is a visible shift. I need to check that each theme constant's value matches, or is meant to replace, the literal it takes over. I also need to check that PAGE_TOP equals 52 or is meant to, since the rows at 68 and 94 stay fixed and would otherwise crowd or gap. The FilaActionCard accent argument and graphics.text must still take an ARGB int, so the constants need to be ints. A test, or at least a screenshot check, should confirm that danger colouring still follows isLocked/isDisabled and the "Could not" prefix, and that the empty-state text still appears only when loading has finished and the list is empty.